The startup task that finalizes the HTTP router is harder to read than it needs to be. Every time a filter is added to the filter list, the list is first cast to a raw Collection for no visible reason, which suggests a type problem that doesn't exist. The value read under "proxykey160" is held in a local called `consumer`, which only repeats its type and says nothing about its role. I want this task to read plainly, with the same behaviour, so people tracing router setup can see what each value is.

Right now the task builds three `Filters.SimpleFilter` instances. Two are normal filters with priorities 300 and 199, and the third is a failure filter at `Integer.MIN_VALUE + 1`. Each one is added through `((Collection) filters).add(...)`. The code then reads a series of context values and passes them to `recorder.finalizeRouter`. The value under "proxykey160" is stored in `consumer` and cast to `Consumer` at the call. The `filters` local is probably already typed as a list, so the `Collection` casts add nothing. They exist only as noise and as the sole reason `java.util.Collection` is imported.

The fix is to call `filters.add` directly and drop the now-unused import. I'm also renaming `consumer` to `staticResourcesHandler`. It is passed in the slot where `finalizeRouter` expects that handler, so that name probably says what it is, while "consumer" only says what interface it implements. I'm keeping the `(Consumer)` cast and the `(List) filters` cast at the call site for now. Removing those would depend on the declared type of `filters` and on the recorder signature, and I'd want to check both before touching them. The goal here is readability with no behavioural risk.

Nothing observable should change. The same context keys are read, and the argument order to `finalizeRouter` stays the same. That includes the fixed `null`, "/", "/q/" and `false` arguments. The filters keep their priorities and their failure-handler flags and are added in the same order. The one thing to confirm is that `filters` has a static type with `add` on it. If it doesn't, the bare call won't compile, which would show up immediately.

Related startup tasks get the same treatment, with names that describe roles: event loop threads, I/O thread detectors, the current context factory, and simpler config-mapping lookups. A test should check that the finalized router still receives three filters in order. It should confirm priorities 300, 199 and `Integer.MIN_VALUE + 1`, with only the last marked as a failure handler, and that the handler from "proxykey160" still reaches `finalizeRouter` unchanged.